In the picture preview screen, saving or sending only works if the current image is already in Fresco's main disk cache. When the previewed image is a file that already exists on the device, such as a picture the user took or picked, it is usually not in that cache. Saving then silently does nothing and sending reports failure. Both actions should work for local files as well as cached remote images. They should also not crash when there is no adapter or it has no items when the user taps save or send.

Right now saveImage and sendImage both take the path of the current item from mAdapter at viewPager.getCurrentItem(). They build an ImageRequest from it, derive the encoded cache key with DefaultCacheKeyFactory, and ask the main file cache for a resource. Saving returns quietly when the resource is null. Sending only proceeds when the resource is non-null and otherwise falls through to its failure toast. The file that is saved or shared always comes from the cache entry, cast to FileBinaryResource. A preview of a local file may never have been written to that main disk cache, so both actions give up even though the bytes are right there on disk.

My fix is a fallback in both methods. If the cache has no entry but new File(path) exists, I use the path itself as the file name. The cache stays the first choice, so remote images behave exactly as before. I considered building a new pipeline fetch or copying the file into the cache first, but that adds async work to what is currently a simple synchronous lookup. A plain File check matches how the code already handles the result as a file path downstream. The send path already wraps the chosen name in a File and checks exists() before calling ShareToChatActivity.newSendImageIntent, so the fallback slots in cleanly. The save path keeps its existing subfolder and download-folder logic unchanged, based on the id.

Edge cases include paths with a scheme such as file:// or http. new File on those will simply not exist, so remote images still depend on the cache. Local paths given as file:// URIs probably still miss the fallback, which is worth a look. I also add an early return when mAdapter is null or getCount() is zero. Otherwise getItem would fail on an empty preview list.

Tests should cover a cached remote image, which still saves and sends via the cache file. They should cover an uncached existing local path, which now saves and sends. An uncached missing path should still produce no save and a failure toast on send. An empty or null adapter should produce no crash.